The game's state is tracked as a bare integer, and the screens set and compare it using literal numbers such as 1, 2, 3, 4, 5, 7 and 8. A reader has to remember that 2 means playing, 3 means paused and 5 means game over, and comments keep repeating "state 8" and similar. This makes the input, pause and render logic hard to follow and easy to get wrong when a transition is added. I want every state to be referred to by a readable name everywhere it is used, with no change to gameplay.

Right now `logic.gamestats` is a plain int, and the game screen drives everything from it with literals. `keyDown` ignores Back when the value is 5 and moves 2 to 3. The pause button and `pause()` do the same. Retry from the clear screen (4, once `clear` is set) or from game over (5) calls `logic.restart()` and sets 1. Next Stage sets 7. Resume from the pause menu sets 2. `touchUp` does nothing for 5 and 1 and otherwise launches resting balls. `render` skips drawing for 7, skips items for 4, and picks the start, game over, pause or clear overlay by value. The bomb effect draws only in 8 and returns to 2 when it ends. `renderStart` sets 2 once `start` is true. The same literals appear in the main screen's shop path and the stage selection screen and in the collision code, where the last block gives 4 and the end line gives 5.

None of this is wrong, but the numbers carry no meaning at the point of use. The comments show it: they keep explaining which number means what, for example "State 7 draws nothing" or "returns to state 2". I'll give `Logic` named integer constants: `start` = 1, `playing` = 2, `pause` = 3, `clear` = 4, `gameover` = 5, `nextstage` = 7, `bombexplosion` = 8. Every use then reads as `Logic.playing` and so on. The values stay exactly as they are, so every comparison and transition behaves the same.

I'm not turning `gamestats` into an enum, even though that would be stricter. An enum would change the field's type, and every reader and writer of it across the project would have to move at once. It would also need a look at anything that stores, logs or switches on the raw int. Keeping it an int with `static final` constants keeps the change mechanical. The constants also stay usable as compile-time `case` labels if a switch on `gamestats` exists somewhere. I'll skip value 6, since nothing here uses it, and I'd rather not invent a name for it.

There is one place to be careful. In the item timeline code, right after the bomb sets `bombexplosion`, there is a `case 8:`. That switch is on the item kind, not on `gamestats`, so it must stay a literal 8. Replacing it would silently tie two unrelated meanings together. The nested duplicate `playing` check inside `touchDown` is redundant but harmless, so I'll convert it as it is and leave the structure alone. I'll also rewrite the comments that quote state numbers so they use the names. That covers the render, bomb effect, pause and collision comments.

Outside the game screen, the same literals need converting. That means the stage selection screen (1), the main screen's shop path (1), and the collision code's clear (4) and game over (5). The main screen will need an import of `Logic`. The other files probably already reach it through their package or existing imports, but I should check when compiling. I should also search the whole project for any remaining `gamestats` comparisons against literals, so no caller is left half-converted.

Since this is meant to change no behaviour, a test should pin down two things. First, the constant values themselves, 1, 2, 3, 4, 5, 7 and 8. Second, the key transitions: Back and the pause button move `playing` to `pause` and nothing else, and Resume goes back to `playing`. Both retry paths end in `start` with the score reset, and Next Stage sets `nextstage`. Removing the last block gives `clear`, and the end line gives `gameover`. The bomb sequence should enter `bombexplosion` and come back to `playing`.